The verify-card config screen does not build against the real RecyclerView and adapter APIs. The rule list's layout manager and the gift dialog's grid are created without a context. The screen reads a rule-list field on `TextRuleAdapter` that is not its actual field. The gift dialog wires its selection to a callback class that is probably not the one the rest of the mine screens use. The screen should compile again, still show its three verify rules, and still open the gift picker grid so users can choose and confirm a gift.

Today the screen builds its rule list with `new LinearLayoutManager()` and the gift grid with `new GridLayoutManager(4, 0)`. Neither matches a constructor of the androidx layout managers, which all take a `Context` first. It fills the rules through `ruleAdapter.items` and creates a `GiftSelectedCallback` for the gift dialog. The other screens being fixed alongside this one show the adapter's list is named `rules`: `PearlWithdrawActivity` moves from `ruleItems` to `rules`. They also show `MineCallbacks(this)` is the callback the mine screens hand out, as in `SignCenterActivity`. So these references in this file are probably stale names that no longer resolve.

The fix stays minimal and local. I pass `this` to `LinearLayoutManager`. For the grid I use the four-argument `GridLayoutManager(this, 4, 0, false)`, which keeps four spans, puts the existing 0 in the orientation slot, and sets no reverse layout. I switch the rule list to `ruleAdapter.rules` and keep the clear-then-fill pattern, so re-running init does not duplicate the three rules. The gift callback becomes `MineCallbacks(this)`. I still need to check that `MineCallbacks` implements whatever the gift dialog's click and confirm paths expect, because the rest of the dialog code is unchanged.

I am not introducing new adapters or renaming fields in `TextRuleAdapter` to match old call sites. Other screens are also being moved to read `rules`, so aligning callers keeps one name everywhere. A check should confirm the activity compiles and the rule list shows exactly three entries after init. It should also confirm the gift dialog lays out four spans, and that picking a gift, with selection starting at -1, still reaches the confirm handler.